When a 566 meter reports a radio activity calendar value that is not one of the known choices, the write task ends up holding no calendar setting at all, and building the write data can then fail. Such an unrecognised value should instead mean "leave the device's calendar as it is", so that writing other settings still works.

Today RadioActivityCalendar.fromValue looks the raw value up in a map built from every constant, with UNCHANGED stored under -1, and returns map.get(value). Any value not in the map gives null. In Write566Task, when the records include RADIO_CALENDAR_K2, the result goes straight into enableRadio. The existing comment there already warns that null is not the same as UNCHANGED, so getDataToWrite would call getValue on it. The cleanest fix is to make fromValue fall back to UNCHANGED with getOrDefault. I prefer this over a null check at the call site because every caller then gets one consistent meaning, and I will update the lookup's javadoc and the call-site comment to say so. Other callers of fromValue probably still need a look to confirm that none of them depends on getting null back.

The test builds a Write566Task from the factory and sets one RADIO_CALENDAR_K2 record with value 0, which I take to be unlisted. It then checks that getMbusRecords has no calendar key, which shows the setting is left unchanged rather than written.